The single record view opened from the grid's context menu shows one row in a dialog, but there is no way to move to another record from inside that dialog. Users have to close it, pick another row in the grid and reopen the view. I want first, previous, next and last navigation available directly in the single record view. Moving should be blocked while rows are still being fetched.

Right now the menu action stops any cell edit in progress. It then builds a SingleRecordViewPanel for the selected row and drops it into a JEWTDialog with OK and Cancel buttons. Nothing in that dialog lets the user leave the starting row. The panel probably already has first, prev, next and last methods and a toolbar. That toolbar disables its contents while rows are being fetched, so navigation belongs on it and not in custom buttons on the dialog. Putting it there means I get the fetch-time disabling for free and don't need to copy that logic into the menu item.

I'll add four AbstractActions to panel.getToolBar(). Each one just calls the matching panel method. The anonymous classes capture the panel, so the local variable has to become final. The labels come from new Messages keys SingleRecordView.2 through .5, so those entries need to be added to the resource bundle or the labels will show up as missing. A test should open the view on a middle row and check that each action lands on the expected row. It should also check that the actions are disabled while a fetch is running, and that first and last behave sensibly at the edges of the result set.